The settings class that controls advertising-id freshness and the attribution provider has opaque names such as A01–A03 for its keys and A00, A06 and A07 for its getters. Nobody can tell what each one reads without opening it. Give the keys and accessors descriptive names so callers and tests read clearly. The stored keys, the defaults and the behaviour must stay exactly as they are.

IdSettings reads three values from ContextUtils.getSettings(context). The first is a long under "advertising_id_expiry_ms" that defaults to one day in millis. The second is a boolean "attribution_provider_allowed" that defaults to true. The third is a boolean "attribution_provider_first" that defaults to false. The key constants are called A01, A02 and A03 and the getters A00, A06 and A07, so a call such as IdSettings.A07(ctx) says nothing about what it checks. Only the comments explain them. I'll rename the keys to KEY_ADVERTISING_ID_EXPIRY_MS, KEY_ATTRIBUTION_PROVIDER_ALLOWED and KEY_ATTRIBUTION_PROVIDER_FIRST. The getters become getAdvertisingIdExpiryMs, isAttributionProviderAllowed and isAttributionProviderFirst, with the is- prefix for the booleans. This matches the renaming going on in ReportSettings and AdIdStorage.

The string values and default arguments must not change. Existing stored settings are keyed by those exact strings, so this is purely a rename. The constants stay public static final because tests write the settings through them. Every caller has to follow the new names. AdvertisingIdTest uses IdSettings.A01 and A03 to force expiry to 0 and to put the provider first. The ID manager code probably calls the getters too, and it still needs a look. The existing tests should keep passing unchanged in meaning. The refresh-after-expiry and provider-first paths already exercise two of the keys.